Updating a recruitment candidate's record fails with a NullPointerException when the submitted recruitment list has no marks or no waiting-list number. A missing value should simply leave the stored one unchanged, so partial updates (marks only, or waiting number only) go through.

In RecruitmentDAOImpl, after loading the VacancyCandidate by its personVacancySK, the code decides whether to overwrite marks and the waiting-list number by calling toString() on recruitmentList.getMarks() and getWaitingListNumber() and passing the result to Utilities.isNull. If either getter returns null, toString() throws before isNull is reached, so the whole update aborts even though "no value" is exactly what the isNull check is meant to catch. The fix is a plain null check short-circuited in front of each existing condition, so a null value takes the same path as one that isNull rejects and the stored field is kept.

I keep the isNull check rather than replace it, since it probably also rejects empty or placeholder strings, and I don't want to change that behaviour. Long.valueOf on the waiting-list number only runs once it is known to be non-null. Tests should cover null marks with a valid waiting number, and the reverse, checking that the stored value is preserved and no exception escapes.